The ActivityModule factory for ProductsPresenter, like its sibling factories for the chat, group and history view models, is written against project-local types: ItemAdapter for the injected dependencies, ViewRef as the factory contract, and CollectionsHelper for the null check on the provided value. None of these is the standard injection API, so the factories cannot plug into the DI framework's generated graph the way ordinary Dagger factories do. The factories should use the standard provider and factory types and the framework's own null check, and behave exactly as they do today.

Right now ActivityModule_ProvideItemsViewModelFactory implements ViewRef<ProductsPresenter> and keeps its DataManager and SchedulerProvider dependencies as ItemAdapter fields. The constructor and the static create method take those same ItemAdapter types. When the presenter is provided, the static helper calls instance.provideItemsViewModel(dataManager, schedulerProvider). It then passes the result through CollectionsHelper.checkProvidedNotNull before returning it. The constructor only stores the providers and reads none of them, so nothing gets built until a value is requested. I want to keep that lazy behaviour exactly as it is.

The fix is to move onto the standard types. The fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory, and the check becomes Preconditions.checkNotNullFromProvides. I could add adapters that bridge ItemAdapter to Provider and keep the local types. That would leave two parallel abstractions, and these factories would still not be standard Dagger factories. Swapping the types directly is smaller and matches what the framework expects.

The null check needs the most care. It has to stay in the same place, after the module call and before the return, so a null from the module still fails there and never reaches a caller. I should confirm that checkNotNullFromProvides fails on null the way the old helper did. Its message may differ, and that should not matter. The same edit goes into the Chat, Group, TorleLia and History factories so they all agree. I also need to look for anything else that still builds these factories with ItemAdapter instances and move those callers to Provider, or they will stop compiling. A test should build the factory with stub Provider instances and check that construction calls neither of them. It should also check that the providing path returns the module's presenter, and that it throws when the module returns null.